When a link is tapped in the pink screen and no browser on the device supports Custom Tabs, the app falls back to a plain browser intent. That fallback re-reads the URL from the install model instead of using the link the handler has already resolved. So the fallback can open a different page from the one a Custom Tab would open, or fail if the model field is missing. The fallback should always open exactly the same link the Custom Tab path would.

Each link handler in PinkActivity first works out a local `link`. It asks `mCustomTabsHelper.getPackageNameToUse(this, link)` for a browser, and at most sites it shows a "Memuat halaman..." toast. When a package comes back, it sets it on `customTabsIntent.intent` and calls `launchUrl` with `Uri.parse(link)`. When the package name is null, it starts an `ACTION_VIEW` intent, but that intent is built from `installModel.getDownload().getLink()`, `getInstall().getLink()`, `getTheme().getLink()` or `getAdvanced().getLink()` rather than from `link`.

This gives the two branches two sources of truth. If `link` is derived, adjusted or picked differently from the raw model value, users without a Custom Tabs browser get a different URL. If the model part is null at that point, the fallback probably crashes even though `link` was fine. The browser lookup also used `link`, so the fallback should match it.

The fix is to pass `Uri.parse(link)` in every null-package branch. That leaves one URL per handler, used for the lookup, the Custom Tab and the fallback. I could add a shared helper for the repeated lookup-and-launch block, but I'm keeping this change small and limited to the wrong argument. The four sites I know of are the download, install, theme and advanced handlers. I'll search the rest of the file for any other `installModel...getLink()` used in a fallback. A test should simulate no Custom Tabs package and check that the `ACTION_VIEW` intent's data equals the same `link` that `launchUrl` would receive.